The mapper that turns SDK post entities into app models no longer lines up with the app's model classes. It passes named arguments such as fullName, avatarUrl, showComments, title and authorName, but the constructors of Post, Post.Comment, User, the Content variants and Post.Options probably take different parameter names now. As a result the mapping fails to build. I want every SDK field to land in the matching app-model field, including the SDK's misspelled healine going into headline. The doc comments should also describe the real mapping, so the feed, comments and post options keep showing correct data.

Right now toComment builds Post.Comment with id, text and createdAt, and builds its User author with fullName and avatarUrl. toModel passes healine straight through under that spelling. It sends the article and gallery source to a parameter called source, and the gallery and text body to title. It also renames every Social quote field to a shorter name, such as url, authorName and authorUrl. Post.Options gets showComments. These names probably no longer match the app-model constructors, so the named-argument calls fail to resolve. I still need to confirm each parameter name against the model classes before I edit anything.

The fix is to keep the same field-by-field construction and change only the names on the left. Comment takes commentId, commentText and posted, and the author User takes id, name, email and avatar. Post takes headline, filled from the entity's healine. Article, Gallery and Text take sourse, and Gallery and Text take text instead of title. Social takes the quote-prefixed names that mirror the entity. Options takes allowComment. I could switch the author to toUser(), but the doc comment says the author is built by hand on purpose, so I leave that choice alone. I only update the comment so it no longer mentions fullName or avatarUrl. The toModel and toModels comments also need rewording, since they currently describe the old mapping.

Some edge cases need care. quotePersonImage and quoteImage are nullable and go through ?.toModel(), so a null must stay null. The entity spelling sourse carries over on the app side, and I should not "correct" it here because that would break the call. Only healine gets a proper name. Renaming Options to allowComment flips nothing, because the value is still allowComment. Any code that reads showComments, fullName or avatarUrl from these models probably needs updating too, and the call sites need a look.

A unit test should map a fully populated PostEntity of each content type and check every field. It should check that healine ends up in headline and that allowComment and showAuthor carry over. It should also cover the comment's author name, email and avatar, and every Social quote field, including the null-image case. That way a future rename that compiles but swaps two String fields, such as text and abstract, gets caught.